When the custom stats file is cut short, for example by an interrupted save, startup should keep the user's stats file instead of overwriting it on the next save. The game should still start, and stats made afterwards should save normally.

Today, loadCustomStats catches only IOException. A truncated JSON array makes Gson throw a JsonParseException, which is not caught there. In the manager the initialized flag is described as set only after all three loads succeed, so a bad file probably leaves tracking off. Even where the failure is caught, the next save writes over whatever is on disk, so the user's stats are lost. So I catch JsonParseException together with IOException, and on failure I move the file aside to custom_stats.json.broken, replacing any older copy. Moving it keeps the exact bytes for recovery, which deleting or quietly rewriting would not. A failed move is only logged. A stray comma reads as a null entry, so I skip nulls instead of failing the whole file. Templates get the same wider catch.

The test writes a cut-off array and initialises. It creates a stat, then checks two things: the .broken file holds exactly the cut text, and the new custom_stats.json contains the new stat.